Across the activities, the dream service and the clock views, every `findViewById` result is explicitly cast to its view type (`TextView`, `Button`, `EditText` and the custom clock views). These casts are now redundant and show up as warnings. They make the binding code noisier to read. We want that boilerplate gone, with no change in behaviour.

In the crash screen, `onBind()` looks up `tbscrash_description`, `tbscrash_edittext`, `tbscrash_closebutton` and `tbscrash_reportbutton`. Each result is cast explicitly to `TextView`, `EditText` or `Button`. The result is then null-checked, and a missing view logs through `error()` and calls `finish()`. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the lookups, null checks and error messages exactly as they are, so a missing view still takes the same path. A wrong view type at runtime still fails with a ClassCastException, now thrown by the compiler-inserted cast.

The same cleanup covers the other activities, the dream service, `TbsDigitalClock` and the time-image lookup. One place needs care. Where the result is passed straight into `inflate` as the root argument, the target type is `ViewGroup`, so inference does the same job and the `ViewGroup` import becomes unused. I remove that import. I leave the lookups alone rather than switching to view binding, because that would be a much larger change. No new test is needed beyond the existing build and a quick launch check of each screen.